Several activity-result handlers compare the result code against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The checks should read as the platform's success constant, and cancelled or data-less results should behave as they do now.

In SelectGenFileUtil, the file-picker contract's parseResult treats a result as a real selection only when resultCode equals -1 and the intent is non-null. The comment has to explain that -1 is Activity.RESULT_OK. PublishFragment's onActivityResult does the same bare -1 check before branching on requestCode. The value is correct, but a reader has to trust a comment to understand it. Writing the comparison against Activity.RESULT_OK makes the meaning plain and lets the comment shrink to the part that still adds something: a cancelled picker or a missing intent never invokes the callback.

I'm not adding a local named constant. The framework already provides one, and it only needs the android.app.Activity import in each file. The null-intent guard and the uri null check stay as they are. RESULT_OK is -1, so behaviour doesn't change. Any test only has to confirm that OK with data still proceeds and that cancelled or null-intent results still don't. Other files with the same bare literal probably need the same treatment, and they still need a look.